Two regressions in the documents and certificates flows need test coverage. First, when a car contract's seed data lists the same accident-report document twice, picking "Constat amiable auto" in the documents screen must still list that car ("PEUGEOT 208") only once alongside the other vehicles, not once per duplicate entry. Second, when requesting a contribution certificate ("De cotisation") for the apartment, the year choices must show the current year ahead of the previous one, and the current year must sit in the current-year slot. Both are user-visible ordering and duplication problems that are easy to reintroduce.

The test class already drives the certificate flow end to end under Robolectric. It starts activities, waits for texts and taps views, and all of it runs against a stub server that serves the seed in stubs/server/data. Nothing there yet covers duplicated documents on one contract or the order of the contribution years, so I am adding two tests.

For the duplicate case the shared seed must stay untouched, because other tests rely on it. I copy the data folder to a temp directory and parse contracts.json with Gson's JsonParser. I find the car by its cleContrat, with numeroRisqueContrat "0001" and codeProduitReference 5, and append a second CONSTAT_AUTO document with the same label. Then I restart the server on that copy with StartHost.restartServer, which I expect takes a directory. The restore back to stubs/server/data goes in a finally block so a failure cannot leak the modified seed into later tests. After logging in through ClaimsJobsTest.logIn and starting the main screen, I open GetDocumentsActivity and tap "Constat amiable auto". I wait until both "PEUGEOT 208" and "YAMAHA MT-07" appear, which proves the list has loaded, and then assert that "PEUGEOT 208" appears exactly once. I put the full text list in the failure message so a failure shows what was actually rendered.

For the contribution certificate, "De cotisation" may be off screen in the RecyclerView. I scroll position by position, idling the main looper between steps, until the text shows up or I run out of items. Scrolling straight to a fixed index would tie the test to how the list is built today. From there I pick the standard format with bt_format_document_off, continue, choose "Appartement 3 pièces", and wait for "2026" and "2025".

The first assertion checks that 2026 comes before 2025 in the rendered texts. Order in the text list alone could hide a layout where the years are swapped between buttons. So I also check that the TextView reading "2026" is a descendant of the bt_current_year view, by walking up its parents. The years are literal values taken from the seed comment, newest first. If the seed changes, the test has to follow it.

Edge cases: the scroll loop is bounded by itemCount, so it cannot spin forever. If the label never appears, the tap fails and that failure is what the test should report. The new Gson imports are the only other change this file needs.